On the Saved tab, when something that isn't shown there (a saved mock test, say) sits among the saved answers, unsaving a row can remove or update the wrong row. The rows after the hidden entry are off by one. Also, if the only saved things are ones this tab doesn't show, the tab shows a blank list instead of the "no saved answers" message. Unsave should always affect the row the user tapped, and a tab with no visible rows should show the empty message.

In `addItems`, every answer whose id is not yet in `itemsMap` is appended to `items` before its content type is checked. Rows are only created for video answers and posts with a recognised attach type. Anything else, such as a mock test, is recorded but gets no row. Because `items` is what the adapter uses to find rows to update, its positions no longer match row positions once a row-less entry comes before visible ones. The first saved mock test shifts every later row by one, so an unsave lands on a neighbour.

I still want every id in `itemsMap`, so duplicates keep being skipped. But `items` should only hold answers that actually produced a row. Deciding up front from the content type would repeat the branching logic, and would drift if a type is added later. So I note `getItemCount()` before the branches and append to `items` only if the count grew afterwards. The class comment and the `addItems` comment need updating to say `itemsMap` records everything and `items` holds only answers that got a row, in row order.

For the blank list: after a page is added, and after the load-more row is added when `morePagesAvailable`, I call `savedAnsAdapterClickManager.showNoSavedAnswersText()` if the adapter has no rows. While more pages exist, the load-more row keeps the count above zero, so the message only shows once nothing visible remains. A test should save a mock test as the newest entry ahead of a few visible rows. It should then unsave each row and check the remaining row types after each step. Finally, it should reopen the tab and expect the empty message, with the mock test still bookmarked.